The month calendar's first-weekday setting is typed differently across layers. CalendarHelpers.MonthCalendar expects a WeekStart. The content wrapper that calls it holds a Weekday, and the UI state holds a different Weekday. Because of this, the chosen start of week cannot pass cleanly from state to the grid. Every layer should agree on one shared day type, so the calendar opens on the user's chosen weekday.

Right now MonthCalendar in CalendarHelpers takes firstWeekday as a WeekStart imported from schedule. MonthCalendarContent stores and passes an X2.Weekday. CalendarUiState uses app.schedule.Weekday and defaults it to SUNDAY when read from a parcel. These are three separate types for one concept, so the value the state holds is not the type the composable accepts. The fix is to settle on app.schedule.DayType everywhere. I won't add converters between the old types, because they would only keep the mismatch alive.

In this file the change is just the import and the parameter type of MonthCalendar. The null check on firstWeekday and the header drawing stay as they are. DayType needs a SUNDAY constant for the parcel default, and whatever values the header reads must exist on it. That is worth checking. Any other caller still passing WeekStart will also need a look. A test should check that a CalendarUiState with a given DayType renders that weekday first in the header, and that the parcel default still starts on Sunday.